The search screen has only one check today: tapping add on a search result bumps its count to 1. Three other behaviours people depend on are not pinned down. A search should list only the products that match the text. An item added from search should end up carrying the identifier the backend gave its shopping-list entry, not a placeholder made up on the device. The recent-purchases list on that screen should show each purchase's date. If any of these quietly break, later edits, strike-offs and syncs would go wrong. I want each behaviour held in place.

Today the search test class signs in and opens SearchActivity through Robolectric. It types into the search field, clicks the top bar and waits for a "Basmati Rice" row inside the results container's secondaryList. It then clicks that row's add control and waits for the quantity to read "1". This covers the add path. It says nothing about what the results contain, what happens to the item's identity afterwards, or what the recent-purchases area displays.

The first two new tests need the same search steps, so I'll pull them into a small static helper, searchFor. It sets the text through getSearchEditText, clicks topBar, and waits with SignedIn.until. The wait covers two things: the secondaryList existing at all, and a named row showing up in it. Then it returns the list. Checking for null first matters because the list may not be inflated until results arrive. I'm keeping the waits polling rather than asserting right away, because both the search and the add go through the network layer.

For filtering, I'll search "rice" and expect "Basmati Rice" and "Sona Masoori Rice". "Toor Dal" must be absent, and the adapter count must be exactly 2. The count guards against extra non-matching rows hiding off-screen, which rowWith alone might not catch. These names only make sense if the test backend seeds them for that user, which still needs checking against the fixtures.

The identifier test is the subtle one. After adding "Toor Dal", the screen probably keeps a local, made-up id until the backend answers. I'll read AppState.shoppingList through a uuidOf helper. It flattens categories into products, matches on item name and returns the uuid as a string. When nothing matches it returns an empty string, so the polling condition fails cleanly and never throws. Using String.valueOf means a null uuid turns into "null" instead of a crash. The test first waits for the uuid to start with "u-", the backend's form. Then it compares that uuid with getItemUuid of the first item of the first category, which it fetches directly from getNewShoppingList for that user. That pins the exact value, not just its shape. It assumes the user's list holds only this item, so a fresh user id matters.

Each test signs in as its own user (151, 152, 153) so backend state doesn't leak between them. The recent-purchase test waits for frame_item_list to hold a "Toor Dal" row, then checks with SignedIn.shows that the row displays "2026-12-09". It needs assertEquals and assertNull imports, plus RecyclerView, AppState and ApiClient. If any of these fail against the current app, the screen code will need a matching fix: how the search filters results, how it swaps the id after the add response, or how the purchase row binds its date.